The upload plugin sometimes answers the wrong caller, or never answers at all. When two uploads run at once, the first upload's reply goes to the second caller, and the first caller waits forever. An upload that the server rejects with a non-200 status is still reported as a success. A missing photo file, an I/O error, or an unsupported photo count either leaves the caller hanging or returns an empty success. Each upload should answer only its own caller, and exactly once: success with the response body on HTTP 200, and an error otherwise, so the app can react.

Every upload method in this plugin hands its work to `cordova.getThreadPool()`. The Runnable then reads the `callbackContext` field when it finishes. That field holds the most recent call's context, probably assigned in `execute`. If a second call arrives before the first upload completes, the field is replaced. The first upload then answers the second caller, the second upload answers it again, and the first caller is never answered.

Beyond that race, the methods call `callbackContext.success(retVal)` unconditionally. They ignore the status returned by `httpClient.executeMethod(post)`, so a 404 or 500 reaches JavaScript as a success carrying an error page. Every catch block only prints the stack trace, so a missing file or a dropped connection produces no answer at all. When the photo count matches none of the `urls.length()` branches, nothing is sent and an empty string is reported as success.

For the race, I will copy the field into a final local named `callbackContext` at the top of each upload method, before the Runnable is created. The local shadows the field, so the long run bodies stay untouched, and each task keeps the context it was started with. I could instead pass the context as a parameter into every method, but that touches each signature and call site for the same effect. Synchronizing or queueing uploads would also stop the overwrite, but it would make independent uploads wait on one another for no reason. I will add a short comment on the field saying that each upload keeps its own callback.

For outcomes, each branch will store the status from `executeMethod` in a local `resultCode` that starts at 0. After the branches, I will call success only when it equals 200 and otherwise call `error(resultCode)`. An unmatched photo count therefore reports error 0, which I will note in a comment. `uploadHouseKeeperConsulatationImage` already checks the status, but it needs an else that sends `error(0)` when no branch ran. Every catch will send `error(e.toString())`.

The single-image method that takes `imgUrl` and `serverUrl` needs care. On a 200 response it parses the body with `new JSONObject(retVal)` before calling success, so a body that is not JSON throws and the caller gets nothing. I will call success right after reading the body, ahead of the parse. Its `JSONException` catch then only logs, because sending an error there would answer the caller a second time. `uploadOneCardExamine` gets the same captured context and error reporting in its catches. The picture-cropping plugin has the same silent catches on `FileNotFoundException` and `IOException`, so those will report `error(0)` and return rather than falling through to the `myFile.exists()` check.

A test should start two `uploadConsultMessage` calls back to back with different `consultID` values. It should check that each caller receives the fields it sent, and that the first caller received exactly one result. A call to a URL the server does not serve should come back with ERROR status and the message "404". A call naming a photo file that does not exist should also end in ERROR rather than waiting.